The Castor descriptor classes in the SQL data-objects package carry leftover clutter. There is an unused FieldHandler import, locals named class_desc and handler that are declared as null and never read, and a redundant cast to XMLFieldHandler on each anonymous handler passed to setHandler. The result is compiler and IDE warnings and code that is harder to read. I want these descriptors tidied so they compile without those warnings. The XML mapping must behave exactly as it does today, with the same element names, order and accessors.

In PermissionsDescriptor, the constructor declares class_desc as an XMLFieldDescriptor and handler as a FieldHandler, both set to null. Nothing uses either one. The only local that gets reassigned is descriptor, and fieldValidator is declared too. Because handler is gone, the FieldHandler import has no use either. The two setHandler calls, one for "stored-procedures" and one for "select-statements", each cast a freshly created anonymous XMLFieldHandler to XMLFieldHandler. That cast is a no-op, since the expression already has that type.

The fix is to delete the two dead locals and the import, and to drop the casts. I keep the other imports, such as XMLFieldDescriptor, in place. They may still be used elsewhere in the file and I haven't checked, and removing an import that turns out to be needed would break the build. The same leftover pattern shows up in the PrimaryKeys and Procedure descriptors, so I clean those the same way. The data classes get the same kind of treatment through readable parameter names, for example unmarshalHandler, loader, vGrant and index, along with the matching javadoc wording for addGrant(int, String). These renames are local and leave behavior alone, although code that relies on parameter names through reflection would notice them, which seems unlikely here.

None of this changes behavior. The anonymous handlers keep their getValue and setValue bodies, setCompositorAsSequence still runs before any field is added, and the descriptor construction order stays as it is. A round-trip test that unmarshals and marshals a Permissions document containing both stored-procedures and select-statements is worth having. It should check that element order is preserved and that an absent stored-procedures element is still accepted. A similar round trip is needed for a Procedure with a name attribute and several grant elements.